The convenience accessors in the protection manager wrapper assign their result to a local variable named `out` and then return it on the next line. These accessors cover equipment protection groups, protection groups, NUT, preemptible and protected TP names, and containing PG names. The temporary adds nothing. It makes these methods read differently from the same accessors in the other manager wrappers, which are being tidied in the same way. I want every one of these methods to return its result directly, with no change to what any of them returns.

Each no-argument-count accessor in ProtectionMgrImpl follows the same shape. It creates a list holder and an iterator holder, then calls its own four-argument overload with a count of 0. It then hands the iterator to Support.loadFromIterator, with the element class, or to Support.getAllNames, stores the array in a typed local `out`, and returns it. getContainingPGNames has no iterator. It copies holder.value into `out` and returns that. In every case the local exists only to be returned, so it is noise.

The fix is to return each expression directly. I keep the typed local style and the explicit generic witness out of consideration. The method's declared return type already fixes the array type. Support.loadFromIterator takes the Class argument, which is what decides the runtime array type, so dropping the local neither adds nor removes a cast. The existing comments need to stay. They explain the zero-count rule, that holder.value is never read for the iterator-based calls, and that the containing-PG call has no iterator. They still describe the behaviour exactly.

Nothing changes about order of evaluation. The overload is still called first through this class's own method, so a subclass that overrides it still affects the result, and then the iterator is drained. The same tidy-up is going into the equipment inventory, managed element, performance management and EMS wrappers, so the style ends up consistent. Because this is behaviour-neutral, a test only needs to show that each accessor still returns exactly what the iterator yields for a stubbed manager. For getContainingPGNames it must return the holder's value unchanged, including null if the call leaves it unset.